The lazy grid's item provider cannot be used as Foundation's standard lazy layout item provider the way the list and pager providers are. Grid item rendering and key-to-index lookup should go through that same shared provider contract, so all three lazy layouts behave consistently.

Today GridItemProvider implements only LazyItemProvider. Its getItemIndex delegates to lazyItems.a, which returns the key's index or -1 when the key is absent. Lh0 is the bridge to LazyLayoutItemProvider: its default Item calls RenderItem, and its default getIndex calls getItemIndex. Declaring Lh0 on the grid provider reuses those defaults instead of writing the Foundation methods a second time. I still need to confirm that the grid's RenderItem matches the (index, key, composer, changed) signature Lh0 expects, since ItemRestartLambda calls it again on recomposition.

The class also needs indexOf and contentTypeAt, probably required by LazyItemProvider. I delegate them to getItemIndex and getContentType so every lookup path shares one source, and a missing key gives -1 whether the caller uses indexOf, getIndex or getItemIndex. LazyItemContent's grid branch now casts its owner to GridItemProvider and finds the interval through itemSource.getIntervals(). Tests should check that indexOf, getIndex and getItemIndex agree for present and absent keys, and that contentTypeAt matches getContentType. They should also check that rendering index 13 inside an interval starting at 10 passes 3.